In the daily task list, rows that are still in progress or ready for bonus collection sometimes show the wrong icon after scrolling, typically the icon meant for another status. Each row's icon should always match that task's current status, even when list rows are reused. Otherwise users see misleading status cues.

DailyTaskAdapter recycles row views through the usual holder pattern. In getView the switch on task.getStatus() sets label and button visibility for REACHTARGET and DOING, but it never touches holder.icon. Another branch, probably the completed case, likely swaps the icon to something different. Once a row that showed that task is recycled for a REACHTARGET or DOING task, the swapped icon stays, because nothing resets it. The bug is recycled state that never gets reset.

I restore the icon explicitly in those two branches. The default icon comes from the layout, so I capture holder.icon.getDrawable() once, when the row is first inflated. I store it on convertView under the key R.id.img_dailytask and set it back in each branch. Storing it per row avoids hardcoding a resource ID that could drift from the XML. The catch is that the drawable is captured only at inflation time. That is fine as long as nothing changes the icon before that point. If the layout has no source image, the stored value is null and the icon simply clears. Any other status branches still need a look to make sure each one sets its own icon. A test should bind a row as completed, rebind the same view as DOING and then as REACHTARGET, and check that the default icon comes back each time.